When the user slides from one social room to the next, the previous room is torn down only after the next one has opened. That teardown wipes the new room's seats and closes its socket. The new room then shows no guest info and receives no chat messages. Each room should release only its own seats and socket.

Today SocialRoomRepository calls LiveAnchorManager.init(isUser) in its init block. That call reuses one shared instance per role, and getAnchorManager() hands out whatever getInstance() returns. On teardown the repository calls webSocket.recycle() and LiveAnchorManager.release(isUser). When sliding, Dave's room opens before Bob's activity is destroyed. Bob's teardown then releases the user instance, which is now Dave's, and recycles a socket that Dave's screen relies on. So ownership is keyed by role when it should be keyed by room.

My plan is to have init return a fresh LiveAnchorManager and keep it in a `seats` field, then release through a new overload that only acts while those seats are still the current user or anchor instance. For the socket, I'll release by rid through LiveWebSocketManager instead of recycling the shared one. I still need to check that release(rid) really leaves other rooms' connections alone. The test should slide Bob's room to Dave's and destroy Bob's room afterwards. It should then open Dave's profile card and expect "ID：1004", and confirm that a chat message from Carol still appears in Dave's room.